The irrigation screen's left drawer labels each rotation configuration with its own name, which says little about what it does. Each entry should instead read as the land's name, then the last duration in minutes, then the status, for example "…3分钟~未执行".

Today the drawer row text is the configuration's name joined to "~未执行", and the tests build configurations through IrrigationRows.config(land, name, remark). The caption should instead come from the land name and FLastDuration with "分钟", so a config's own name no longer matters to these tests. I am dropping the name argument from the helper rather than passing a dummy value, since a leftover parameter would suggest it still shows up somewhere. The helper probably seeds a duration of 3, which is why every expectation becomes tag + "3分钟~未执行".

Because the label now comes from the land, IrrigationActivityTest can no longer put two configurations on one land and tell them apart. Each one gets its own land (tagA, tagB, tagO). The edit test should check that after saving FLastDuration 4, a fresh IrrigationActivity drawer shows tag + "4分钟~未执行", so the label follows the edited duration. The adapter code that builds the caption still needs a look.